BMP error codes are compared as raw numbers, such as 429002, in several view models and auth dialogs. That makes the intent hard to read, and the same value repeated in many places can drift. The comparisons should use named codes shared by all of them, with no change in behaviour.

PasswordRegistrationViewModel.onError takes the BmpApiError out of a BmpApiException. When getCode() equals the literal 429002, it rebuilds a confirmation context from the submitted login and password, and the cast assumes a BmpAuthError. The same literal appears in the reset and set view models and in ConfirmCodeDialogFragment. Other literals, 4000xx, 409060 and 429001, sit in switch statements in the confirm and login dialogs. Only comments explain what each number means.

I'm moving every one of these comparisons to named int constants in a shared BmpErrorCode holder under the bmp rest package. Using them as case labels in the switches means they have to be compile-time constants, so static final ints rather than an enum or a runtime lookup. Here the change is one import and one comparison. The cast, the context rebuild and the comment explaining 429002 stay as they are. A test should check that each constant keeps its old numeric value, for example that AUTH_CONFIRMATION_CODE_REQUEST_TIMEOUT is 429002, so the handling does not change.